Line alignment and line width in the flow layout are wrong in some setups. When the layout has left padding, centered lines sit off-center and right-aligned lines stop short of the right edge, shifted by the padding. In spread mode, where children get a minimum width from the span count, the running line width counts the children's measured widths instead of the widths they will occupy. Also, a child's own horizontal spacing should apply only to the gap after that child, not to the space taken before it. Lines should wrap and align correctly in all these cases.

In onMeasure, each child gets a viewWidth, which starts as its measured width and, when spreading, is raised so the children divide the row by spreadSpanCount. But curLineWidth adds child.getMeasuredWidth(), so in spread mode the running width is less than the space actually used. It should add viewWidth. The per-child widthSpacing is also set at the top of the loop, before the code that decides whether the child fits on the current line. The comment says the child's spacing replaces the layout's spacing after that child. So any fit check made before curLineWidth is updated should probably use the gap left by the previous child. I'll move the assignment down to just before curLineWidth is increased. widthSpacing then keeps the previous child's value through the wrap decision, and only the gap after this child uses its own spacing. I still need to confirm how the wrap check between those points uses widthSpacing.

In the gravity pass, lp.left is an absolute x that already includes getPaddingLeft(). The center and right offsets compare lp.left plus the child width against maxWidth. maxWidth looks like the content width, so the padding is counted twice: a centered line ends up half a padding too far left, and a right-aligned line a whole padding short. Subtracting getPaddingLeft() in both formulas puts the line end in content coordinates. I keep the center case's getChildWidth against the right case's getMeasuredWidth as they are. I should check whether maxWidth already removes right padding.

Tests should cover four cases. Centered and right-aligned lines with nonzero left padding. A spread row whose children are narrower than their span, checking where it wraps. A child with its own horizontal spacing, checking that it changes only the gap after it.